After the exercise screen is recreated, for example after rotation or when the app comes back after being killed in the background, the share button in the top-right does nothing on either tab. Sharing should work on the aerobic and strength tabs whenever the current page is on screen, not only when the adapter has built its fragments from scratch.

In the share branch of onClick, TakeExerciseActivity reads runFragment or forceFragment based on myorderViewpager.getCurrentItem(). It does nothing if the field is null. MyAdapter sets these fields only inside getItem. FragmentPagerAdapter calls getItem only when no fragment for that position exists yet in the FragmentManager. After the activity is recreated, the manager restores the old fragments and the pager reuses them, so getItem is probably never called again. Both fields stay null even though the pages are visible, and the share tap is silently dropped.

The one point that sees every page, whether new or restored, is instantiateItem. So I will override it in MyAdapter, call super, and set runFragment or forceFragment using an instanceof check on the returned object. Setting the fields in getItem has no effect on restored pages. Looking the fragments up by tag would rely on FragmentPagerAdapter's private tag format. I will also update the comment in onClick. A test should recreate the activity on each tab and check that share then acts on the current page.